In multi-view, when an occupied slot switches to a different channel, the expected result is not pinned down: the slot's view should show a fresh player on the new stream, and the old player should be released rather than left running alongside.

The multi-view test already covers the layout side. Going back to "4 Écrans" gives slot 3 a new player with the same URL it had before. What it never checks is a slot changing its own channel. I want that case covered: the slot's view should pick up the new player, and the player it replaces should stop, not keep decoding in the background. The fix for the behaviour itself probably lives in the multi-view composable or its view model, and that code still needs a look to see how slots map to players.

In the test, I click the third clickable node, which I take to be slot 1's picker, and choose "Foot Direct". Then I wait until players()[0] reports the 1003.ts stream URL. Finally I assert that the earlier p1 reaches Player.STATE_IDLE, which is the visible sign that it was stopped or released. Checking the URL alone would miss a player that leaks.